Posting to the wall has two bugs. Pressing OK posts a stored message field instead of the text the user typed into the message box. When the network request throws an IOException, the app still reports success and keeps the stored credentials. The user should see their own words posted, and a failed request should be reported as a failure.

Right now buildMessage concatenates the `message` field with " at " and the local date. That field is not what the user typed, and when it is null the result is "null at ...". The fix is to read messageInput.getText() at click time, so whatever is in the EditText is what gets posted. On the failure side, FacebookSession.postMessage catches IOException, prints it, and falls through to return true. PostThread therefore treats a network failure like a success and never runs the failure path. I'll return false from that catch block so the existing rejected-post path also covers it. That path is PostFailureTask plus clearCredentials, and clearCredentials only prints its own exceptions.

The invalid-session branch still returns true and starts login, so it is unchanged. The doc comments on clearCredentials, PostThread.run, PostFailureTask and postMessage all need to mention failed requests. I want two tests. One sets the EditText to custom text, presses OK, and checks that the feed entry starts with that text followed by " at ". The other swaps in a client whose request throws IOException and asserts that the failure toast appears, not the posted one.